Once new data is set on the tab pager adapter, the fragments built for the old data are never fully taken out of the FragmentManager: detached ones stay there and pile up. Replacing the data should leave only fragments for the current data.

At present setData just clears the fragments cache, resets primary to null and calls notifyDataSetChanged. Any fragment that destroyItem had already detached stays registered with the FragmentManager, and the adapter no longer holds a reference to it. destroyItem always detaches, even when the object being destroyed is no longer the one cached at that position. That happens after setData replaces the cache or after a new fragment is created for that slot. So stale fragments are kept alive indefinitely.

In setData I will go through the cache before clearing it and call remove for every fragment that isDetached(). I reuse the pending transaction, or begin one if there is none, the same way destroyItem does. Attached ones are left alone. Those will come back through destroyItem after notifyDataSetChanged. There, I detach only when fragments.get(position) is the same instance as the object; otherwise I remove it. Detaching stays the path for current fragments so they can be reattached cheaply. A test should set data twice and check that the FragmentManager holds no fragments left over from the first set.